The layout config builder gives path-search code only the routing grid and the default gap settings. Code that works per run cannot reach one shared owner of the run's path searches (visitors, found paths, the search) tied to the grid that run set up. It also cannot ask for one edge's settings under the node-gaps name. We want both reachable from the builder, scoped to the current run, with nothing returned outside a run.

Today the builder hands out the run's grid through getAccessor(), default gaps through getNodeGaps(), and per-edge settings only through getGaps(edge). Nothing builds or keeps the owner of a run's path searches, so each caller would need to build its own from the grid's routing context. Those callers would then not share visitors or found paths. I want one Ordering per run, built lazily from accessor.getRoutingContext() with a small retry limit, MAX_RETRIES of 1. I also keep the grid it was made for. If the accessor changes, meaning a new run, the cached Ordering is stale and I rebuild it. Outside a run, where the accessor or its routing context is null, I return null and do not cache anything. The grid exposes getRoutingContext() for this.

Some callers want getOrdering() and others ordering(), and some call the grid by the name costs(). Those are plain aliases. I add getNodeGaps(Edge) as an overload that forwards to getGaps(edge). A test should check three things. The same Ordering comes back twice within one run. A new one comes back after the accessor changes. The result is null before a run starts or when the routing context is null.